VehicleDataFormatterTriggerKeyOptions currently extends Kotlin's internal `Lambda` class. That ties the Java source to a compiler-internal base class that isn't meant for direct use. It should be a plain Java class that only implements `Function0`, and callers should see the same behaviour as before.

Right now the class extends `kotlin.jvm.internal.Lambda` and also implements `Function0<Pair<List<String>, List<String>>>`. The constructor passes arity 0 to `super(0)`. `Lambda` is an internal Kotlin runtime class. Hand-written Java should not subclass it: its API isn't stable, and besides `FunctionBase`, `Serializable` and its `toString` it adds an arity, which `Function0` already implies. Callers probably use `INSTANCE` only as a `Function0` and invoke it. So I can drop the `Lambda` supertype and its import, implement `Function0` directly, and leave an empty public constructor.

The other option is to keep `Lambda` and hide the warnings, but that keeps the dependency on internals, which is the thing I want gone. One thing still needs a look: anything that casts to `Lambda`, `FunctionBase`, or `Serializable`, or that reads the arity or relies on `Lambda`'s `toString`. Losing any of those could change behaviour there. A test should check that `INSTANCE.invoke()` returns the same pair of lists as before and that `INSTANCE` still works as a `Function0`.